The XML helpers are being merged into one consistent `XmlUtils` API, and callers elsewhere are moving to it. The payment code still uses the old path-based helper names and a separate URL-encoding utility, so it will not build against the unified helpers. The payment download request also sends the user's name where the server expects the session identifier. I want the payment parsing code on the new API, with no change in how responses, error lists, download URLs and item types are read. File names in download URLs must still be encoded as before, and the correct session value must be sent.

The payment code parses three kinds of server replies: a purchase message, a single download-URL query, and a batch of item download URLs. Each reads `resultState/code`. When the code is "0" it pulls `data/item/message`, `data/item/downloadUrl` or the `data/item` elements. Otherwise it reads `resultState/description` and walks `resultState/errorList/error`. All of this goes through `XmlUtils.getPathText`, `getPathElement` and `getPathElements`. Other classes use `XmlHelper`, `XmlUtil`, `getChildText` or `getNodeText` for the same job, and those callers are moving to the single trio `XmlUtils.getText`, `getElement` and `getElements`. The path-based names here probably go away as part of that, so this file has to follow.

The new calls take the same arguments, the element plus a slash-separated path such as "resultState/code", which the other callers also pass. So the rename should not change what is read. I still need to confirm that `getText` resolves multi-segment paths the way `getPathText` did. It should also return null or empty for a missing node, so that the `"0".equals(...)` checks and the null and isEmpty guards on the error lists behave as they do now. The same applies to `getElements` on `data/item` in the batch parser.

The file-name encoding currently uses `UrlCodec.encode(hanzi, "utf-8")`. Rather than keep a project-specific codec, I'll use `java.net.URLEncoder.encode` with the same charset. URLEncoder emits "+" for spaces, and the code right after it already replaces "+" with "%20" so that a name like "my book" becomes a valid path segment. That replacement must stay in both places. A literal "+" in a name comes out as "%2B", so the replacement only touches spaces. `URLEncoder.encode(String, String)` declares `UnsupportedEncodingException`. I need to check that the surrounding try blocks catch it, or the file will not compile. The slicing guards stay as they are: `lastSlashIndex > 0` and `lastDotIndex > lastSlashIndex`. Only the part between the last slash and the last dot gets encoded, and the extension is kept.

Two further changes come along. The item type read from `data/item/type` through `DownloadData.parseType` is stored with `setDownloadType`, and that setter is now `setResourceType` on the result object. Readers of that value need a look so nothing still uses the old accessor name. Separately, the request builder fills `sessionId` from `SessionManager.getUserName()`. That is the wrong value: the field is named for the session, so it should come from `SessionManager.getSessionToken()`. The signature string is built from the book id, mobile key, IMSI, timestamp and secret, not from the session id, so it does not change. The new `URLEncoder` import replaces the now-unused `UrlCodec` import.

I'm choosing to move onto the shared helpers rather than keep thin aliases for the old names. The other callers are being moved the same way, and keeping two names for one operation is what produced the current mix.

A test should feed each parser canned XML and check the results:
- A success reply with a Chinese file name containing a space yields percent-encoded UTF-8 with "%20" and the original extension.
- A success reply with no URL leaves the result without a download URL but still carries the parsed item type.
- A failure reply yields the code, the description and every error entry.
- A batch reply maps each item id to its encoded URL and skips items missing either the id or the URL.
- The built request carries the session token as `sessionId`.